When an outgoing call is accepted by the other side, the no-answer timeout still fires later. It shows the "nobody answered" toast, closes the room and finishes the call screen, so an active call gets cut off. Once the call has been answered, that timeout should have no effect.

The handler in CallActivity reacts to msg.what == 1, which is probably a delayed no-answer message. When it arrives it shows R.string.wuren_yingda, calls closeRoom() and finish(). The only guard is hasAutoCanceled. When the broadcast receiver gets "cn.soldafen.nodemediaclient.ACTION_INVITE_ACCEPTED", it dismisses mDialogWaiting but records nothing. So if the timer is still pending after acceptance, it tears down a live call.

I'll add a private boolean, answered, set it in the accept branch, and have the handler also require !answered. Another option is to remove the pending message with removeMessages(1) on accept. That depends on reaching the right handler instance and on nothing re-posting the message. A flag read at delivery time covers both cases and follows the existing hasAutoCanceled pattern. The receiver and handler both run on the main thread, so no synchronization is needed. A test should accept the invite before the timeout and check that the activity stays open with no toast. It should also check that an unanswered call still closes.